The shop dialog's source is hard to read. Widget, action and math types from the UI library are written out in full package form in field declarations, local variables, listener classes and animation chains. Its import block is in no useful order, with project and library imports mixed together. This makes long lines like the tab-switching fades and the coin-light flash hard to scan and review. I want the file cleaned up to match the other dialogs being tidied the same way: short type names and a predictable import order. Behaviour must stay exactly the same.

ShopScreen works, but it is noisy to read. Fields like background8, the six tab images and coinLight are declared as com.badlogic.gdx.scenes.scene2d.ui.Image. The tab lists are Arrays of that same long name. The tab-switch animation nests com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence, alpha and run several times per line. The click handlers on the buy, ads, back and tab buttons each spell out the full ClickListener package. Vector2, Actor, Cell, Color and Interpolation are qualified the same way. At the top, the imports are in no real order: gdx Array first, then the other gdx classes, then project classes in a loose order, with game.reward.FlyCoinEffect in the middle and GameApp, Config and AdManager at the end.

The fix is mechanical. I import Image, Actions, Cell, ClickListener, Vector2, Actor, Color and Interpolation once, then use the simple names everywhere. I also reorder the whole import block alphabetically: app.* first, then com.badlogic.*, then game.reward.FlyCoinEffect, with java.io.PrintStream kept in its own group after a blank line. That is the same layout I am applying to RankNameScreen, LevelBoard and the other levelresult dialog, so the package ends up consistent. I could use a static import of Actions.* to shorten the animation chains even more. I don't want that, because keeping the Actions. prefix makes it obvious at each call that alpha, delay and run are scene2d actions and not local helpers.

Nothing about runtime behaviour should move. The tab switch still captures currentTab before selectedTab is overwritten. It still fades over 0.3 s and decrements clickCount when the new section finishes fading in. The coin reward still delays 0.5 s and then staggers ten spawnCoinEffect calls by i × 0.05 s. The fallback coin-light flash still fades in with Interpolation.fade over 0.1 s and out with pow2In over 0.1 s. The buy button stays hidden, and the ads button stays centred in the bottom bar. I am only changing how types are referenced, not any expression.

The one real risk is name resolution. A single-type import beats a same-package class with the same simple name, so a class named Image or Cell in app.game.levelresult would not be picked up by accident. But a member type with one of these names, declared in ShopScreen or inherited from AnimatedDialog, would shadow the import. That still needs a look before I trust the short names. I also have to make sure none of the new simple names collide with an existing import. Color, Actor and Cell are the likely candidates, and as far as I can tell nothing else in the file brings them in. Cell stays a raw type as before. Adding a type argument would be a separate, unrelated edit.

No other code needs to change for this file. It keeps its public fields, including the Array<Image> tab lists, and Array<Image> is the same type as before, so callers are unaffected. The import reorder only touches this file. I am doing the matching cleanup in the sibling dialogs and LevelBoard separately, in the same style.

There is no new behaviour to test. The check is that the project compiles cleanly with no ambiguous or unresolved types, and that the existing shop flows work as before. Switching between the ball, bottle and background tabs should still cross-fade and re-enable input. The ads reward path should still fly coins and flash the counter.